When the provider selection changes, the filtered product list in the purchase product cache can show the wrong provider's products, or fail outright. It should always be built from the products of the provider that was just selected, whether or not a category filter is set.

The listener on provider changes calls getProductosCompra(newValue) to load that provider's products into the cache, but throws the result away. It then fills filtrados by reading the cache map again. With a category selected, it looks up productosCompra.get(proveedorId.get()) rather than the new value. Inside the change listener, proveedorId may not yet be the new value, or it may differ from newValue. In that case the filter runs over another provider's list, or over null, which throws on .stream(). The branch with no category re-reads the map by newValue, which is redundant and depends on the cache having been filled as a side effect.

I will keep the list that getProductosCompra returns in a local variable and use it in both branches. This ties the contents to newValue and avoids a second lookup. I should still check that getProductosCompra never returns null. A test should change the provider while a category is selected and assert that filtrados holds only the new provider's products of that category.